The access-key input screen and its click and focus listeners are hard to read and maintain. The patterns are typed with an unclear class, `G1.a_2`. The configuration calls have opaque names: `isValid()` is really a check for whether usable credentials are present, and `buildUri()` produces the link passed back to the main screen. I want these to use the standard Kotlin regex type and names that say what they do. Behaviour must stay the same: a six-digit CAN or valid MRZ data returns to the main screen with the key added to the original link, and bad input stays on the screen with a field error.

In `MrzSubmitListener.onClick`, `SIX_DIGIT_PATTERN` and `DATE_PATTERN` come out of `InputAccessKeyActivity` typed as `G1.a_2`. The dates of birth and expiry both go through `validateInput` with the same date pattern, which limits the month to 01–12 and the day to 01–31. The listener then checks `configuration.isValid()`, and `buildUri` builds the URI on top of the intent's data, which may be null. The activity is now switching its constants to `kotlin.text.Regex`, and `Configuration` is probably getting clearer method names, `hasCredentials()` and `toUri()`. So this listener, `AccessKeySubmitListener` and `HintFocusListener` all have to follow, or they won't compile. I'll change only the local variable types and the call names, not the order or the logic. The CAN is still cleared before the MRZ fields are filled, because the NFC handler prefers any non-empty CAN. I still need to check that `Configuration` keeps the same semantics under the new names.

A Robolectric test should pin down the behaviour. A CAN of " 123456 " should be trimmed and give the original link plus "&can=123456". MRZ input should keep the original `client_id` query parameter, add `document_number` and `date_of_expiry`, and leave `can` absent. A lowercase-letter CAN gets the six-digit error. A birth date with month 13 shows the date error on that field only, the expiry field has no error, and no activity is started.